The login, sign-up and reset-password screens send the username, password and other fields in the request URL's query string. The password should travel in the POST body as a form instead, with the server's reply still returned to those screens as before.

Today Login, ActivityResetPassword and ActivitySignUp each build the whole query into the URL with URLEncoder and hand it to PostData's one-argument post1. So the password sits in the URL itself, where it is far more likely to be recorded than a request body. The fix belongs in PostData. It needs a post1 that takes the bare endpoint and the already URL-encoded form separately. I'm giving it a second parameter rather than parsing the query back out of the URL, because the callers already produce exactly the form string the body needs. The new post1 opens an HttpURLConnection, sets POST, setDoOutput and application/x-www-form-urlencoded, and writes the form as UTF-8 bytes. It then returns the reply decoded through the existing read helper, and disconnects in a finally block.

Each caller keeps its encoding and moves the parameters into a form string. Sign-up has to drop the leading "?" and start with nothing. Whether the old one-argument post1 still has other users needs a look. A test should check three things: the method is POST, the body equals the form string byte for byte, and the URL carries no query.